The file helper class in com.renvozo.library.l.g is called b_2, which says nothing about its purpose. Callers that check whether files exist or copy cache files are hard to read. It needs a descriptive name, and every caller across the project should follow it.

In CacheIndex, the save path calls b_2.k(path) before it passes the result to MemoryUtil.prepare. The copy path calls b_2.a(oldFile, newFile), and the comment there says a failed copy leaves the state unchanged. Other callers, such as ImageSegmentExecutor and ArVideoConfirmActivity, call b_2.m to check whether model or saved files are present. The class only gets used through these static helpers. Its name, b_2, is unclear, and readers have to open the class to learn what it does.

I'm renaming the class to FileChecker and updating the import or fully qualified reference in each caller. Elsewhere I'm also renaming m to exists, since that is the clearest use. I'm leaving k and a as they are in CacheIndex, so this file changes only the class reference, not behaviour. I still need to check that no reflection, keep rules or string references point to the old class name. No new behavioural test is needed. The project compiling, and the existing cache save and copy paths acting the same, is what matters.